Several track-handling classes still refer to TrackTask's nested listener and details types through dollar-sign names such as TrackTask$TrackRemovalListener. Those names don't resolve as ordinary Java nested-type references. The track code should name these types the normal way, so it compiles and reads consistently.

The removal reference in TrackManagerImpl imports TrackTask$TrackRemovalListener. It declares both its listener field and its constructor parameter with that name. Written like that, the compiler looks for a top-level type literally called TrackTask$TrackRemovalListener rather than the member type of TrackTask. The usual fix is to import TrackTask once and write TrackTask.TrackRemovalListener. I'm applying the same fix in the TrackManager interface, the transient-tracks remover and TripPlanner$2, because their signatures have to line up with this class. The class names themselves still contain dollar signs, such as TrackManagerImpl$TrackRemovalReference. I'm leaving those alone, since renaming them would spread much wider.

This doesn't change behaviour. The field still stores the listener, and the constructor still takes owner, details, trackId and listener as before. Some other files still use dollar-style names for other nested types. Those, and any remaining TrackTask$ imports elsewhere, still need a look. The test that matters is that the package compiles and that a removal still reaches the listener with the details and status.